In AppBarBinding, the second back button field is called `backButton2`, so nothing says how it differs from `backButton`. It is the only one of the two that gets the back click listener, and it shows when the view-model flag is true, while `backButton` hides. The field should get a name that says it is the web back button. This is part of a wider effort to replace meaningless names in the binding classes so the code can be read and maintained.

Right now AppBarBinding keeps two image buttons. `backButton` comes from the base class. `backButton2` is a private final field taken from `bindings[2]`. In `executeBindings`, when any of the bits in `0x7` are dirty, the two buttons get opposite visibilities. `backButton` takes `viewModelComputeVisibility`, and `backButton2` takes `viewModelFlagVISIBLEViewVISIBLEViewGONE`, so a true flag shows the second button. When bit `0x4` is set, only `backButton2` gets `onClickBack`. The layout also holds a WebView, so this second button is the back control tied to web navigation. That is why I'm calling it `webBackButton`.

This is a pure rename. The field declaration, the assignment and `setTag(null)` in the constructor, and both uses in `executeBindings` all change together. The comments that mention the old name change with them. The casts, the binding slot index, the dirty-flag masks, the `onClickBack` wiring and the click source id all stay as they are. Since the field is private, nothing outside the class should break, though I'll still search the project for any leftover `backButton2` reference. I'm leaving the awkward `viewModelFlagVISIBLEViewVISIBLEViewGONE` local alone to keep this focused. A test should confirm that a true flag still hides `backButton` and shows the web back button, and that clicking the web back button still reaches the handler.